The jungle particle emitter in the biome layer is sized from the charge bar's scale rather than the camera zoom. When the zoom changes independently, jungle particles come out the wrong size. Emitter values should follow the current camera zoom instead.

Right now applyBiome reads its scaling factor from settings.getScale(). The accompanying comment says this is ChargeBar.getScale(), which belongs to the UI charge bar and not to the world view. That factor feeds jungleEmitter.b and jungleEmitter.c as 0.5 and 1.0 times the scale. Particles live in world space, so they should track the camera zoom, which `settings` exposes as A(). The name is unclear, but the comment I am writing describes it as the zoom. Switching to A() keeps the 0.5/1.0 multipliers, so a zoom of 2 still gives 1.0 and 2.0.

Only the source of the value changes. The visibility logic driven by Biome.JUNGLE stays as is. I should check whether other layers that size emitters still call getScale() and whether they need the same fix. A test should set the zoom and charge-bar scale to different values, apply Biome.JUNGLE, and assert that the emitter bounds equal 0.5× and 1.0× the zoom.